InputMethodsActivity still depends on an in-house drawable helper that duplicates what AndroidX already provides. Its static accessors also still refer to a view model field and NFC methods under names the activity no longer uses. As a result the file no longer lines up with the rest of the app, which is moving to standard AndroidX helpers and descriptive names. It should build against the current API while behaving the same.

The activity loads the toolbar close icon through DrawableUtils.getDrawable(resources, id, theme) from a local resources package. ResourcesCompat.getDrawable from androidx.core takes the same three arguments and returns the themed drawable, so I can switch the import and the call with no change in behaviour. The close button is still shown with setVisibility(0). The tabs screen is making the same move to TextViewCompat for compound drawables, so keeping a private helper here makes little sense.

The static bridge methods give listeners access to activity internals. They still read activity.ratingViewModel and call stopNfcScanning and startNfcScanning. The activity's members now go by scanFeatureStateModel, disableNfcDispatch and enableNfcDispatch, and I should confirm those declarations before relying on them. I'll point getActivityPresenter and getActivityHelper at scanFeatureStateModel, whose declared return type stays RatingViewModel. refreshNfcStatus will call disableNfcDispatch and startNfcSession will call enableNfcDispatch. The external names of the accessors stay as they are, so callers such as the dialog listeners don't need edits. I'll check that the old DrawableUtils class has no remaining users before deleting it. For testing, a compile plus a check that the close icon renders is enough, along with verifying that opening and dismissing the NFC dialog still turns dispatch on and off.